ScrollNavParentLayout moves its header and calendar through an import and call with unclear names, `a_2` and `j`. These hide that the code sets vertical translation. The scroll code should use the readable ViewHelper API so the nested-scroll behaviour can be understood and kept up to date.

In state 1, ScrollNavParentLayout shifts headerView by the full y and calendarView by y times calendarScale. It does this through `a_2.j`, imported from `com.nineoldandroids.b`. The name says nothing about what the call does, and anyone reading the code has to guess that it is a translation-Y setter. The sibling ScrollNavLayout makes the same pair of calls through `ViewHelper.j` and is moving to `ViewHelper.setTranslationY` at the same time. I want both layouts on that named NineOldAndroids call rather than keeping a local alias.

Only the import and the two call sites change. The arguments stay as they are, including the explicit `y * 1.0f`, and so does the later check that enters state 2 once getScrollY() equals collapsedOffset while the direction is UP. I still need to confirm that no other code in the project uses the `a_2` import. Behaviour should be identical. A test or manual check should pin down that after a state-1 scroll the header's translationY equals y and the calendar's equals y * calendarScale.